The splash screen in CyreZaActivity misbehaves at startup. Its theme is not applied cleanly, and the custom exit animation may not run as expected. This happens because the splash screen is set up after the activity's onCreate work has already begun. Startup should show the splash and then animate it away correctly.

Right now onCreate calls super.onCreate(savedInstanceState) and logs "onCreate()" first. Only after that does it call installSplashScreen() and attach the exit listener that hands the view to animateSplashExit. The AndroidX splash screen API expects installSplashScreen() to be called before super.onCreate. That call is what swaps the starting theme for the app's post-splash theme and hooks the splash view into the window. If super runs first, the theme switch and the view setup happen too late, which probably explains the glitchy start.

The fix is to move installSplashScreen and its listener to the top of onCreate, then call super.onCreate, then log. Window setup such as WindowCompat.setDecorFitsSystemWindows keeps its place after super. The listener still has to call remove() itself, as the existing comment says. So animateSplashExit, which I still need to check, must always end up removing the view, or the splash stays on screen. A UI or manual test should confirm the splash exits and the right theme is in place after it goes away.